The new view-stub ad overlay controller needs an interaction logger and the video request from the app-wide component. Today nothing in the graph provides an interaction logger, and the factory and tests expect app-level names for the root accessor and the video request provider that do not exist yet. Without them, the overlay cannot be wired.

AppComponent2 currently holds a parent ComponentAccessor, aliased as rootComponent, and a set of asgp providers built with aqim.c. One of them is videoRequest, but there is no provider for an interaction logger. The new ViewStubController takes an InteractionLogger alongside the offline settings, the video request and the watch region holder, so the factory that builds it needs a place to get a single shared logger. Nothing else in the graph builds one, so I am creating it here as a cached provider, interactionLoggerProvider, built with aqim.c(InteractionLogger::new) in the same way as its neighbours.

The factory code reaches the accessor through root and the request through videoRequestProvider. Rather than renaming the existing fields, I am adding aliases: root points to the same parent accessor, and videoRequestProvider is the same object as videoRequest. That way existing users of rootComponent and videoRequest keep working. The test should check that the controller's logger, request, settings and watch region holder are the very instances these providers return, and that adPresenterProvider is reached through root.